Several names in Config describe the wrong thing. `iconWidth` holds the frame width of the damage-digit sprite. `levelFor` returns the experience needed to go from one level to the next. `Tables.offsetTable` is really the cumulative experience table. These names mislead anyone reading the level-up or damage-number code. The names should say what the values mean, with behaviour unchanged.

Today `Config.levelFor(level)` clamps the level to `Tables.offsetTable.length - 2` and returns the difference between consecutive table entries. That is the experience span of one level, and `expRemaining` subtracts the unit's current experience from it. `iconWidth` is set by BattleScreen from `system_6`'s frame width. Unit passes it into `textWidth` to centre damage numbers, so it is a per-digit width and not an icon width. I am renaming the field to `digitWidth`, the method to `expForLevel`, and the table to `expTable`, so that the names match their use.

This is a pure rename. The clamp, the index arithmetic and `expRemaining`'s logic stay the same. Every call site has to move with it: EquipmentScreen's exp bar uses `levelFor`, and BattleScreen and Unit use `iconWidth`. The Tables declaration also needs renaming. I am doing the Res renames, `loadWithMode` to `loadSprite` and `getFrameData` to `getUnitData`, in the same pass. No test should see a behaviour change. A level-boundary check on `expForLevel` at 0 and past the table end would confirm that the clamping is intact.